The login error dialog does not route its button presses correctly. The positive button should open login and then the help center. The negative button should only open login. Today the handlers are not reliably tied to the dialog's listener callbacks, so these flows break.

The dialog currently declares that it implements Lifecycle2 and registers itself through setListener. Its two handlers, onPositiveButtonClicked and onNegativeButtonClicked, are marked @Override. The dialog, though, reports the positive button as onStart and the negative one as onStop. Those handler names probably match no Lifecycle2 method, so the overrides are wrong and the button events never reach them. Renaming the handlers to onStart and onStop on the class itself looks like the obvious fix. But a dialog probably already has lifecycle methods with those names, and I don't want the button logic mixed up with them.

So I plan to stop implementing the interface on the class. Instead I'll register a small anonymous Lifecycle2 that sends onStart to onPositiveButtonClicked and onStop to onNegativeButtonClicked. I'll keep both handlers public, without @Override, so any existing callers still work. A test should check two things. A positive click calls openLogin, and the help center opens when the timer emits. A negative click calls openLogin and never opens the help center.